The service registry is hard to work with. Its accessors for settings, config, cache manager, persistence, logger and sound use short type names that say nothing about what they hold, so callers cannot tell what they get back. The cache manager is built from the profile's slot settings. The channel a user switches to is not tied, at this point, to the startup channel that the next launch reads. The wanted outcome is readable service types, and the last channel switched to being kept as the startup channel for the next run.

Right now the registry's constructor builds the cache manager as an `fw` from a `RecordStoreStorage` named "loccof" and from `getConfig().getProfile().getSlotSettings()`. A comment warns that `setConfig` must run first. It then wraps that object in a `dv` for persistence. Every getter and setter keys the `services` table by a class that `classFor` resolves once from a string ("dl", "ck", "fw", "dv", "ak", "dg") and caches in a static field. These names are unclear. The casts that go with them make every call site hard to read. `MainScreen2` reads the stored startup channel through `getCacheManager().getStartupStore().getInt(1)`, and a magic slot index sits at the caller.

I want the cache manager to be a plain numeric slot store, which I'll call `NumberSlots`, built only from its storage. It should no longer draw slot settings from the profile. To keep the startup channel current, I'll register it as a listener on `getConfig().getStreamConfig().getChannelEvent()` through `addListener2`. Whatever channel is switched to then lands in the startup slot without any caller having to remember to write it. I prefer this to having `MainScreen2` or the player write the slot by hand. The channel event is already the single place where switches happen (`switchChannel`), so hooking it once covers every path.

The ordering requirement does not fully go away. The constructor still calls `getConfig()`, and it now walks into the stream config and its channel event. So config must still be registered before this runs, and that chain must be non-null. I'll keep a comment that explains the listener rather than the old profile warning. I should check that nothing constructs the registry before config is set.

The renames are mechanical but touch the lookup strings. I'll change "dl", "ck", "fw", "dv", "ak", "dg" to "unnamed.KeyValueStore", "unnamed.AppServices", "unnamed.NumberSlots", "unnamed.Persistence", "unnamed.TvPlayer" and "unnamed.EventHandler". `classFor` probably goes through `Class.forName`, which needs the package-qualified name, so each string has to match the real class exactly. A typo would only fail at the first lookup. The key stays the same for a getter and its setter, because both go through the same cached static field. `setPersistence` takes a `Persistence` built from the `NumberSlots` instance.

Callers have to follow. `MainScreen2` should read `getInt(NumberSlots.STARTUP_CHANNEL)` instead of the bare index 1. Its settings calls move to the `KeyValueStore` method names. The channel lookup moves to `getItemStore().get` and `getChannelEvent().switchChannel`. `ItemScreen` and `TextSummary` should read the current channel through `getStreamConfig().getChannelEvent().getChannel()`. Other users of these types across the project still need a look.

For edge cases, `MainScreen2` treats -1 from the startup slot as "no stored channel" and leaves `startup_channel_id` off the URL. `NumberSlots` must return -1 for an empty store, not 0. A switch with a null channel should probably not overwrite a good stored id, and I need to check how the listener handles that. A test should pin down several things. A fresh store yields -1 for `STARTUP_CHANNEL`. After `switchChannel` on some channel, `getCacheManager().getInt(NumberSlots.STARTUP_CHANNEL)` returns that channel's id, and the id survives a new `NumberSlots` over the same storage. Each registry getter returns exactly the object its setter stored.